The challenge-response checks in TransactionValidation need to keep working against the response model's current field declarations. For UI types "01"–"03" the header, label and text must be present, and for "04" the header and text. Each currently checks "null, then empty" on the same property. That pattern probably breaks the build, or is fragile, when those fields are nullable mutable properties. Missing or empty values must still produce error 201 naming the missing element, exactly as today.

Today, for acsUiType "01", "02" or "03", the validator checks challengeInfoHeader, challengeInfoLabel and challengeInfoText in that order. For "04" it checks only challengeInfoHeader and challengeInfoText. The first one that is null or empty fills errorArr with "201", "A message element required is missing from the message." and the element name, and returns it. Each test is written as a null comparison followed by .isEmpty() on the same property. That second call relies on Kotlin smart-casting the property to non-null. If the model declares these fields as nullable var properties, probably the case now, the compiler refuses the smart cast because the value could change between the two reads.

I could read each field into a local val first, or use a safe call compared with true. isNullOrEmpty() is shorter and makes a single read, so no smart cast is involved. Its meaning is exactly the old condition: true for null or "". Whitespace-only strings still pass, as they do now, and I keep it that way. The error codes, messages, element names, check order and the Log.i calls all stay as they are.

Other spots in this file, or in sibling validators, may use the same null-then-isEmpty pattern on the model. Those still need a look. A test should cover each UI type with the field null, with it empty, and with all fields present. It should check that the first missing field is reported by name, and that type "04" does not require a label.